The simulated X8 card reader used in tests cannot mimic two real-reader behaviours. It has no way to report a card status other than none, present or powered, for example a card the reader can't handle. It also accepts key-install and memory frames whose length byte doesn't match the payload. Tests need both so that client error handling is exercised.

Today readerCommand answers the 0x04 card-status query purely from cardInserted and powered: 0 for no card, 1 for present, 2 for powered. There is no way for a test to make the reader report anything else. The 0xf3 (key install) and 0xf4 (memory) frames are dispatched without checking their framing, so a client that builds a malformed length never gets caught. I'll add a nullable public Integer status field. When it is set, the status reply returns it verbatim, for example 3 for an unsupported card. When it is null, the existing derivation applies, so current tests keep passing. I prefer this to adding more booleans because any byte can be injected.

For framing, byte 4 of these frames counts the bytes after it. I'll reject with sw(0x6700) when u(p[4]) differs from p.length - 5, checking this before the switch so both commands share it. Tests should cover a status override of 3, a correct frame passing, and an off-by-one frame yielding 6700. Existing client tests probably need a look, in case they send frames that now fail.